On the order details screen, the footer price shows as a raw double, such as "￥468.0", while the "需付款" amount shows "￥468.00". The goods list also fails to refresh after order details load. The footer price should always show two decimals, and loaded goods should appear at once.

When the order details come back, the code appends orderDetails.goods_list into goodsList. Nothing tells orderDeatilsAdapter that its data changed, so the list can stay stale or empty until some later event forces a redraw. I'll call notifyDataSetChanged right after the addAll. I'll guard it with a null check because the adapter may not be set up yet on this callback path. I'm deliberately keeping the existing field name orderDeatilsAdapter, typo included.

The footer price is total_fee minus shipping_fee, concatenated straight into the string. Java prints that double as "468.0", and float subtraction can print long tails. Wrapping the difference in String.format("%.2f", ...) fixes it to two decimals and matches the ofoot_realprice text. I'm not reworking this into BigDecimal for now. The locale used by String.format probably deserves a look, since some locales format with a comma.

The existing test expecting "￥468.0" for order_footer_price must change to "￥468.00". That test should pin both the formatted price and that the goods row is populated.